The query builders choose between AND and OR grouping by passing bare numbers: 1 for AND and 2 for OR. The no-argument constructor, and(), or(), and the OR subquery in sglTipoAprovacao all do this. Readers have to know or guess what those numbers mean, and if the group type values ever change, these hardcoded literals will quietly go out of step. Every builder should express AND or OR by name.

In this builder, the no-argument constructor delegates with this(1), and() builds with 1, and or() builds with 2. sglTipoAprovacao creates an OR subquery with a literal 2 and then adds EQ_IGNORE_CASE restrictions to it. The comments already speak of "the AND group", and elsewhere there is a note saying groupType is IRestriction.AND or IRestriction.OR. So the named constants exist, and the literals simply duplicate their values. I'll replace each 1 with IRestriction.AND and each 2 with IRestriction.OR. This file already references IRestriction for EQ_IGNORE_CASE, so no new import is needed here. The other builders that call IRestriction.AND and OR may need a look to make sure they import it.

I'm choosing the existing constants over a new enum or new constructor overloads. The int groupType constructor stays as it is, so callers and the QueryBuilder base are unaffected. The same pattern repeats across Conversa, Notificacao, Regiao, Filial, Campo, LocalEmail and the other builders, and they all get the same substitution. Behaviour should be identical only if AND equals 1 and OR equals 2, and I still need to confirm that in IRestriction. A test should pin down that and(), or() and the default constructor produce groups with the expected type.